On the coupon detail screen, the use button's enabled state is set by assigning a property on the view. The view contract now expresses this as a call, like its other view commands. The presenter needs to drive the button the same way so the detail screen builds and the button keeps behaving as it does today.

The presenter touches the button state in three places. It disables the button when a confirmation dialog opens. In onClickAccept it turns the button back on only on the barcode path, just before showBarcodeCoupon. When the views are set up, it sets the button from coupon.usableFlag. All three currently assign view.buttonEnable. The new CouponDetailContract.View has no such property, only setButtonEnable(enable: Boolean). The new dialog listener and use-coupon observer already call setButtonEnable, so the presenter must switch to the call to compile and to match them. I am not adding a var back to the interface. Nothing reads the value back, and a property would make the fragment keep a getter and state for no reason.

The values themselves stay the same at every site: false before the dialog, true on the barcode path, and usableFlag at setup. Other resets now live elsewhere. The negative dialog button restores the button from the fragment's coupon, falling back to false when that is null. A failed use restores it from the coupon's usableFlag.

The fragment has to implement setButtonEnable. Any presenter tests that stub or verify the property setter need a look. A test should check that setButtonEnable(false) is called when the click opens a dialog. It should check that setButtonEnable(true) is called only when accepting a coupon with barcode data. It should also check that setup passes usableFlag through unchanged.